The applet context in rJamm depends on internal JDK classes from sun.applet and sun.tools.jar for audio clips, local resource lookup and images stored in jars. On current JDKs those classes are missing or encapsulated, so the context does not compile or run there. It should do the same work with public APIs only. It also does not meet the AppletContext interface's stream methods (setStream, getStream, getStreamKeys), which applets can call to share data with each other. Cached image data and audio playback should work as they do now.

At present the context builds audio clips with sun.applet.AppletAudioClip. It asks the static AppletResourceLoader.getLocalResource for cached local resources before loading an image over the network, and it wraps image bytes from jars in sun.tools.jar.JarImageSource. It also keeps an unused AppletResourceLoader field. None of these are public API, and they break the build on modern JDKs. The class also lacks the stream methods that AppletContext declares.

Every use of sun.applet and sun.tools.jar has a public replacement. Applet.newAudioClip(url) returns an AudioClip, and the existing audioHash caching stays as it is. For image entries I already hold the raw byte array, so Toolkit.getDefaultToolkit().createImage(data).getSource() gives an ImageProducer, and the existing instanceof check accepts it. I could write my own ImageProducer, but that would copy what the toolkit already does. The BufferedInputStream built over the bytes is then used only for non-image entries. That is fine, because the comment says each call builds a fresh stream from the cached data anyway. The static AppletResourceLoader.getLocalResource call becomes a call to this class's own getLocalResource. I still need to check that this method exists in the class and returns null for URLs it does not know. Otherwise getImage would never reach its network path.

For streams, a Hashtable keyed by name is enough. setStream with a null stream removes the key, which matches the interface contract. getStream returns null when nothing is stored. getStreamKeys iterates the key set. A test should cover these cases: setting, replacing and removing a stream with null, the keys iterator after each step, a cached image entry giving a usable ImageProducer, and repeated getAudioClip calls for one URL returning the same clip. I also need to make sure the applet and toolkit classes this code uses are imported, since the imports shown do not list them.